In the button grid node's view setup, the local holding the shadow color is called `color2`. That name says nothing about its role and is easy to confuse with the nearby `color` used for the background. The local should have a name that states its purpose, so the wrapper-chain setup reads clearly. Behavior must stay exactly the same.

Two places in ButtonGridNode build an ImageButtonNodeView the same way. Each declares `color` as opaque blue, `color2` as black at 0.2 alpha, and passes `color2` into a Shadow with blur 3, offset (0, 4) and 0.5. The comments describe a chain of corner radius, shadow, then background color. With `color` and `color2` side by side, a reader has to trace usage to learn which one is the shadow. This goes with other readability cleanups in the codebase, such as inlining throwaway log-message locals and dropping redundant casts.

I'll rename `color2` to `shadowColor` in both blocks and leave `color` and the Shadow named `black` as they are. I could pull the repeated color and shadow into shared fields, but that would change structure and scope, and a plain rename carries no risk. Each name is local to its own block, so there's no collision. The constructor arguments don't change, so rendering is identical. No new test is needed: existing rendering or snapshot checks for both views should still pass, and compiling is enough to confirm nothing else used the old name.